Several fields and one method on HomeActivity have names that say nothing true about what they hold or do. The hero's content code lives in a field called imagePath, the hero's favourite state in isLoaded, the pending history-removal content code and type in pendingQuery and searchQuery, and the method that tells the server about a logout is called loadHomeData. Anyone reading the favourite, preview or logout flows is misled. Rename them to match their real roles, with behaviour unchanged.

Today imagePath holds a content_code. MovieItemClickListener sets it on the first tap so that a second tap on the same item reaches startMovieDetails, and the favourite get and set URLs send it as movie_code. isLoaded is the hero's favourite flag: HomeLoadTask sets it from isfav, and XmlLoadTask's post-execute toggles it together with the heroFav label. pendingQuery and searchQuery hold the content_code and content_type that ContentMenuHandler stores before the remove-history dialog, and DialogClickListener passes them to ApiTask2 mode 7. loadHomeData only starts a LogoutTask in mode 0. It is called from nav_logout, from the keep-alive failure in HomeLoadTask, from the "nosession" branch in XmlLoadTask and from dialog case 0. Each name points a reader at the wrong idea.

I will rename them to heroContentCode, heroIsFavourite, removeContentCode, removeContentType and notifyLogout, and update every caller and every comment that names them. I will not fold the logout-with-redirect sequences into one helper, because that would change behaviour and this is meant to be a pure rename. There is one trap to watch: searchQuery maps to content type and pendingQuery to content code, so the argument order in ApiTask2 must stay the same. heroIsFavourite stays a Boolean that can be null, and that is unchanged. Other files probably still reference the old names and need a search. A test should check that the favourite URLs carry the previewed code, that the label toggles as before, and that history removal sends type then code.